The loader that assembles a tile level's pieces after their images are cut does not compile, which blocks the build and any loading of those levels. It should compile and resolve the names it refers to, while assembling pieces exactly as it does now.

Two references in this loader fail to resolve. The class declaration uses the bare name LoaderParameters as the second type argument of AsynchronousAssetLoader. That name is probably the loader's own nested parameter class, and a member type's simple name is not in scope in its enclosing class's extends clause. Qualifying it as SplicedTextureLoader.LoaderParameters fixes this without adding an import. The dependency-building code also reads ClassLabels.defaultOffset, but the ClassLabels class now being introduced in app.util has only one field, the static map labels. So I point the lookup at ClassLabels.labels, and the import of ClassLabels probably needs to target that package.

The local classLabels map is assigned here but never read in the nearby code. The class comment on ClassLabels says readers use the map only beside their decoding and ignore its values. Keeping the read therefore changes nothing. The mask path, the key and the CombinedTextureImage descriptor stay exactly as they are. A test should pin down that a tile level's pieces load through the asset manager and come back as a SpliceInfoAsset.